Many fields on the shared `Tables` holder have names unrelated to what they store. Screens go through `settingTable`, and broadcast programs go through `userTable`. Code that seeds or syncs data reads as if it writes settings and users, so it is hard to follow and easy to get wrong. Each table should be reachable under a name that matches its content, across sync code and tests alike.

The broadcast program test seeds its data through `Tables.settingTable.toOperations` for the exercise screen and `Tables.userTable.insertOperations` for the `LogEntry` program with id 5. Those fields actually back the screen table and the broadcast program table, so the test reads as if it writes a setting and a user. The same mismatch runs through `PullSync.applyResponse`, where `response.steps` go to `settingTable` and `response.reviews` go to `userTable`. It also shows up in `SyncServiceTest`, where `bodyTable` holds per-set reps, and in `WorkoutJobsTest`. The cause is the naming on `Tables` itself, so the fix belongs at the definitions, with every call site renamed to `screenTable`, `broadcastProgramDao` and the other new names. Adding aliases would leave the misleading names in place.

This is a rename only. The operations, their order and their arguments stay exactly as they are. Because other files use the same fields, every reference has to move in one step, or the project will not compile. The existing tests pin the behaviour down. This test still has to find program 5 with workouts w-1 and w-2 on days 1 and 2, each holding screen s-1, and should pass unchanged in meaning.